The E-Plan red-packet picker has no test for a coupon whose minimum investment is above the current amount. When a user investing 1000 taps a coupon marked "投资5000及以上可用", nothing should be selected and the screen should return an empty id, so that invalid discounts never reach checkout.

The older product screen tests already start the server and log in as a user. They open screens with extras, but nothing checks how EPlanRedPacksActivity handles a red packet the amount cannot qualify for. The picker takes periodUnit, period, id, flag, rMoney, amount, product_id and product_type. Its result intent probably carries back the chosen id. If the minimum check breaks, a tap could quietly select an ineligible coupon.

I plan a test that opens the picker with amount "1000" and an empty id. It scrolls to the row reading "投资5000及以上可用", taps it, finishes the activity, and asserts that the result's "id" extra is the empty string, not null and not a coupon id. The test has to scroll first, because the row may be off screen. Checking the returned extra pins the real outcome better than checking the row's visual state. The test reuses the existing Flow.scrollTo and Flow.tapRow helpers, so no other code has to change.